The cover-wall cache helper no longer builds against the current configuration APIs. It reads the cached cover-wall list and the default cover-wall base address in a form the config objects no longer offer. It should use what they expose now, and `baseUrl` should never be null.

`loadCoverWallList` reads `AppLocalConfig.coverWallList` as a property, and `baseUrl` returns the constant `AppConfig.DEFAULT_COVER_WALL`. The config objects now expose a `getCoverWallList()` function and a nullable `defaultCoverWall` property, so both call sites have to change. Other callers are moving from getter calls to properties, for example `AppConfig.topUpAgreementUrl` and `AppConfig.webRechargeUrl`. The cached JSON was already handled as a nullable `String?`, so the list path keeps its current null handling.

The base URL is the delicate part. `baseUrl` is declared as a non-null `String` and is `@JvmStatic`, so Java callers probably rely on it never being null. I fall back to an empty string rather than making the getter nullable, which would push null checks onto every caller. A test should check three things. `baseUrl` returns "" when no default is configured and returns the configured value otherwise. `loadCoverWallList` still returns null when nothing is cached.